Several screens and services borrow the Wear ambient-mode controller class just to carry a reference to some other object: an activity, a presenter or a service. In the weather screen, `actionBar` and `viewController` have that controller type, yet they never do anything ambient. They only hold `WeatherActivity` or `WeatherAcController` instances that are later cast back out. This misleads readers and ties unrelated code to ambient-mode APIs. The weather screen, and the other places that use the same pattern, should use a plain, neutral holder type. Behaviour must not change.

Today `WeatherActivity` declares `actionBar` and `viewController` as `AmbientModeSupport.AmbientController`. In `onCreate` it builds two such objects wrapping `this`. One becomes `weatherAcController.presenter`, and the other is passed as a constructor argument. It then builds a third wrapping `weatherAcController` and stores it in `actionBar` by casting `view.a` back to `WeatherActivity`. `onNewIntent` and `onRequestPermissionsResult` read `actionBar`, cast its `a` to `WeatherAcController`, and call `permissionHelper.hasPermission()` or `presenter.E()`. Nothing here touches ambient behaviour. The type serves only as a box with a field `a` that accepts any object.

The problem is naming and coupling, not logic. The same misuse appears in `LauncherProviderConfigActivity`, `BridgingManagerService`, `ChannelAccountSinkService`, `ReminderRequestService`, `SnapshotLoggingJobService`, `ReauthenticateAccountActivity` and `DisableRemindersMicroappService`. Some of these use `AmbientMode.AmbientController` rather than the support variant, so two unrelated library types serve as the same box. I want one dedicated holder type, `MultiTargetHolder`, with a constructor that takes any object and a readable field `a`. That keeps every existing `.a` dereference and cast compiling unchanged. It sits in the `androidx.wear.ambient` package alongside the types it replaces, so each file needs only an import and type-name change.

Renaming the field `a` or adding typed getters would also read better. But it would ripple through every caller and through the fields on `WeatherAcController`, `LauncherAppList` and the binding controllers, and it would raise the risk of changing behaviour. A generic holder is another option, but the call sites already cast freely between an activity and a presenter, so I keep the holder untyped and leave the casts as they are.

The types of fields in other classes have to move in step. `weatherAcController.presenter` is assigned from `viewController`, so that field must become the new holder too. `configPresenter.ambientController`, `bindingController.ambientController`, the `BridgingManagerBinder` constructor parameter and the `createController()` override's base signature need the same treatment. Probably they change in the files I am not touching here, but that still needs a look. I should also check whether `WeatherActivity` keeps a now-unused ambient import.

Ordering is the edge case worth guarding. `actionBar` must be set in `onCreate` before `onNewIntent` or `onRequestPermissionsResult` dereference it, and the cast `(WeatherActivity) view.a` holds only because `presenter` was set to the holder wrapping `this` just before. A test should create the activity and confirm that `actionBar.a` is the `WeatherAcController` and `presenter.a` is the activity. It should also confirm that a new intent without permission still calls `E()`, and that a permission result for request code 1 is treated as granted only when the first entry is coarse location with result 0.